On screens bigger than 800x480, the pause button is drawn in one place but a tap only pauses somewhere else, so the player taps the visible button and nothing happens. Each level should draw its pause button exactly where a tap pauses, whatever the screen size.

Separately, a cell that scrolls off the left edge while no other cell is ahead of it does not come back one spacing ahead of where it left. It should. Both behaviours need regression tests so they stay fixed.

The levels build `pauseRect` in fixed 800x480 coordinates, for example 40 px from the right and 20 px from the bottom. `onDraw` in `HeartLevel`, `KidneyLevel` and `StomachLevel` places the bitmap from `view.getWidth()` and `view.getHeight()` instead. At exactly 800x480 the two agree. On a larger view the picture moves toward the real corner while the hit area stays put. I could scale the hit area to the view, but the rest of the game logic works in 800x480 coordinates. So I am drawing the bitmap at `pauseRect.left` and `pauseRect.top`, which keeps one source of truth. The fourth level still needs a look to confirm it follows the same pattern.

The test runs under a 1024x600 landscape mdpi configuration, so the view really is larger than the game. For levels 1 through 4 it draws the game into an 800x480 bitmap and checks that pixel (720, 420) matches a pixel decoded from `pause_button`. It then taps pause and expects the pause dialog. This catches both a misplaced drawing and a misplaced hit area.

For `Cells`, the search for the farthest cell starts `far` at 0. A lone cell that has just passed lies at a negative x, so the comparison never picks it. The index then probably stays at `cellListptr.size()`, which is out of range or gives the wrong position. Starting at `Integer.MIN_VALUE` lets the cell find itself. The test builds one cell in its own list with a 60x60 bitmap and draws it 16 times at 10 px per frame, taking it to -60. It then asserts `passed` and an x center of -60 + 600.